The weather notification that the background worker builds fetches its wind-speed label, humidity label and one other caption from raw numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, once resource IDs are regenerated, which breaks the notification text. These lookups should use named resource references, as other parts of the app already do, so they keep resolving correctly across builds.

Right now `NewWork` builds the notification `RemoteViews` with `context.getString` on the literals 2131886765 and 2131886566 for the wind-speed and humidity prefixes, and 2131886727 for the text on view 2131363089. Any rebuild that renumbers resources can turn these into the wrong string or a missing-resource failure, and nothing at compile time would catch it. The widget provider, pager adapter and page-change handler are already moving to `R` constants, so I am doing the same here. That means importing `com.velreza.liveradar.weathermap.R` and swapping the three literals for their symbolic names. The view IDs passed to `setTextViewText` and the drawable given to `setImageViewResource` are still raw numbers, and I am leaving them for a later pass.

The constants that match these literals sit under `R.style` (`Widget_AppCompat_SeekBar_Discrete`, `Base_V26_Widget_AppCompat_Toolbar`, `Widget_AppCompat_Light_ActionBar`), not `R.string`, and that is unclear. Before I trust the mapping, I need to confirm that each one resolves to the text the notification is meant to show. A test should render the notification and check the wind-speed and humidity prefixes and the caption on 2131363089.